ProgressLayout reads its spot count from the styled attributes using a hard-coded array position. If the dialog's styleable attributes are ever reordered or extended, the layout quietly reads the wrong attribute. The spot count should always come from the spot-count attribute itself.

Right now ProgressLayout obtains the styled attributes for DialogResources.Styleable.e_Dialog. It then calls a.getInt(3, 5), trusting a comment that says index 3 holds the spot count. The index is only valid while the order of the e_Dialog attribute array stays exactly as it is now. If that array gets an extra entry or is reordered, spotCount silently picks up a different value. There is no error, just the wrong number of spots. The fix is to use the generated constant R.styleable.e_Dialog_e_DialogSpotCount, which requires importing the app's R class.

DialogResources.Styleable.e_Dialog is probably just the attribute array from R, so the generated index should match it. I still need to check that. If it is a separate hand-built array, the R index could point into a different layout. The default of 5 stays the same, and recycle still happens after the read. A test should inflate the layout with an explicit spot-count attribute plus a neighbouring attribute set, and confirm spotCount equals the spot value. A second case should leave the attribute unset and confirm the default of 5.